When I pick a station on the map from the transfer tab, I have no way to see the stops on the map as a list sorted by how far they are from me. The distance-sorted stop list exists, but it can only be reached by handing it raw command-13 bytes directly. I want the station-picking map to offer a "地图中的站点" menu entry. It should open that list, built from the stops the map has already loaded around me. Tapping a stop there should pick it just as tapping it on the map does, so the chosen name goes back to the transfer form.

Right now StationsInMapActivity reads a serialized point list from the "BusStationsInMap" extra and shows the stops sorted by distance from RTMapActivity.myLocation. Nothing in the station-picking flow starts it, though. The only path that exercises it is the existing test, which builds a LatLngData centre at 八一广场 and sends command 13 itself through HttpRequestTask. RTMapActivity's options menu adds only "反向查询", and only when fromTabHost is true. In search-station mode the user gets no menu entry and no list at all.

I will add menu item 2, "地图中的站点", when searchStation is set and fromTabHost is not. I could send a fresh command-13 request from the menu handler, as the test does. But the map has already filled stationMap with the stops around the user, so I will wrap stationMap.values() in a NamedPointList and pass its bytes. That avoids a second round trip, and the list matches exactly what the map is showing. I start the list with startActivityForResult. In onActivityResult, when resultCode is RESULT_OK, I hand the "TextSelected" extra to selectStation. That should set the map's own result the same way a tap on a map stop does, so HcParamActivity receives the name through the path it already uses. I still need to check that selectStation behaves correctly when it is called from onActivityResult rather than from a tap. There are two edge cases. A cancelled list returns a code other than RESULT_OK, which is ignored. If stationMap is still empty, the list is simply empty.

RTMapActivity needs a NamedPointList import. The test no longer needs HttpRequestTask, LatLngData or NamedPointList.

The test should now drive the real flow. It builds MainTabHostActivity, takes the "transfer" tab's HcParamActivity and clicks sel_station_map2. It opens the RTMapActivity from the started intent and waits until stationMap contains "滕王阁", meaning command 13 around me has loaded. Then it clicks menu item 2 and opens the started StationsInMapActivity. It keeps the existing checks: the row count equals stationMap.size(), 青山路口 is first, 人民公园 is second at "距我0.53公里", and distances never decrease. Finally it taps row 1's ll_stationname and feeds the list's result back into the map with receiveResult. The map's result intent must then carry "人民公园" as "TextSelected". The myLocation reset in the finally block stays.